When someone edits an existing rental listing and removes all of its photos, the saved listing still shows the old pictures. Deleting every image from an existing listing should clear its stored picture list. Separately, the gallery result handling can leave a cursor open on some paths, and it should always be released.

In the save path, picUrl is rebuilt from imgList only when the list is non-empty. With no images, picUrl keeps whatever value it already had. For a new listing that is probably harmless. When editing, though, picUrl probably starts with the listing's existing URLs, so removing every photo leaves the old value in place and the deletion never reaches the saved record. I widen the condition to imgList.size() > 0 || !isAddRent. For an edit with an empty list, the StringBuilder loop then produces an empty string and clears picUrl. New listings with no images behave as before. The comment needs updating to match. A test should cover three cases: editing a listing down to zero images gives an empty picUrl, a new listing with no images leaves picUrl unchanged, and a non-empty list still gets joined with empty paths skipped.

The gallery branch of onActivityResult has a second, smaller problem. When the result does not take the branch that reads the image, the cursor can be non-null but is never closed, so it leaks. I add an else-if that closes it when it is not null. The branch that reads the image presumably closes the cursor already, but that still needs a check.